The Shot class still reaches the player through GameCanvas.player. GameCanvas now holds the hero in a static field named hero, so Shot no longer lines up with it. Shot should raise the hero's health when a shot hits the top, exits the area, or passes the right or bottom edge. Health stays capped at 3, as it is now.

Today Shot's update path gives back a health point in three places. These are the hit at the top or the exit from the area, the frame-7 stop, and the right and bottom edge case. Each does the same two steps on GameCanvas.player.health: it increments when below 3, then clamps anything above 3 back to 3. GameCanvas assigns its hero as `hero = new Hero(...)`, and SpriteManager is moving to GameCanvas.hero as well. Shot is one of the references still left on the old `player` name.

I'll rename the field access in all three blocks and leave the logic as it is. I could fold the repeated increment-and-clamp into a helper, but that goes beyond a rename, so I'm not doing it here. SpriteManager's alien kill does a separate `hero.health++` with no cap, and its comment says so; that stays out of scope. Any remaining use of `player` elsewhere in the project still needs a look. A test should check that health goes from 2 to 3 on an edge exit and stays at 3 when already full.